PortalZoneView loads its thumbnails, video cover and avatars through a chain of calls like com.c.b.ag.a(getContext()).a(url).a(...).b(...).d().a(view). Nobody can tell from reading these which call is the placeholder, which is the error image, how the image is sized or what view it goes into, so changing or debugging image behaviour here is guesswork. The image-loading code should read in terms of the image library's normal, named API. What users see must not change: the same placeholders, error images, sizing, avatar styling and the same paths for when images are turned off.

Each image slot in this view does the same thing. It checks that the URL is non-empty, and for content images it also checks the loadImages flag. It then runs a call chain starting at com.c.b.ag.a(getContext()). If the checks fail, it sets a default drawable directly. The chain itself is made of single-letter methods whose meaning I can only infer from their arguments and position. There are five such sites: the item's small image, the original post's thumbnail, the video cover, the first entry of the picture list, and the avatar.

Reading the argument types, the mapping looks like the Picasso request builder. The first a(Context) gets the instance. a(String) loads the URL. a(int) with a drawable is the placeholder, and b(int) with the same drawable is the error image. a(int, int) with two R.dimen ids is resizeDimen. d() after a resize is centerInside. The no-argument a() is fit. a(avatarStyle) is a transform, and the final a(view) is into. I'll rewrite every site with those named methods and keep the order and arguments exactly as they are. The goal is readable code with identical behaviour, not a new loading policy.

I could add a small helper in this view that takes a URL, a view and a default drawable, since the three thumbnail sites are nearly identical. But the sites differ: the video cover uses fit, the avatar uses fit plus a transform, and the thumbnails resize and centerInside. A helper would need flags or overloads that hide those differences again. Plain builder calls at each site are clearer and easier to check against what is there today. So I'll import the library class once and call Picasso.with(getContext()) directly.

There are a few things to confirm before I trust the mapping. Picasso.with(Context) only exists in the older 2.x line. Newer releases replaced it with get(), so I need to check which version the build actually depends on. resizeDimen expects dimension resource ids, and image_follow_height is passed as R.dimen, so that matches. centerInside is only valid after a resize, and every site that calls it resizes first. fit cannot be combined with a resize, and the fit sites don't resize, so neither mode is mixed. avatarStyle has to be a Picasso Transformation for transform to accept it. Its declaration still needs a look, though passing it into a(...) already suggests that type.

Nothing else should change. The empty-URL and loadImages-false branches keep setting news_default_img, big_news_default_img or user_icon_default directly. The avatar still ignores loadImages, as it does now. I shouldn't quietly "fix" that in a readability change. Visibility handling around picView and originPicView stays as it is.

For verification, I'd make sure that each image slot still shows its placeholder while loading and falls back to the same drawable on a bad URL. Thumbnails should come out at the image_follow_height size and be centred inside. The video cover and avatar should fit their views, and the avatar should still have its styling applied. A test with loadImages false should show the default drawables with no network request. A test with empty URLs should keep the current visibility and default-image behaviour. If any slot's appearance differs from before, my reading of one of the old methods was wrong and needs rechecking.